When a user replies to a question and attaches a photo taken with the camera, the photo can be lost. Android may destroy the reply screen while the camera app is open. On return the app no longer knows which file the capture went to. The attachment should survive this.

ReplyAskActivity keeps the target file for a camera capture in the avatarFile field. That field lives only in the activity instance. If the system recreates the activity while the camera app is in front, which is likely under memory pressure or after a configuration change, onCreate builds a fresh instance with avatarFile unset. The result handler then has no file to read. Depending on how that handler uses avatarFile, the photo is dropped or the code fails on a null.

The fix I want is to save avatarFile in onSaveInstanceState and read it back in onCreate when the saved bundle is present. File is Serializable, so I can store it directly under a "file" key. The same fix goes into AskActivity, AuthenticationActivity and the sign activity so they behave the same way. I have to handle a null field being saved and restored.

A test should pick a capture file, force the activity to be recreated, return from the camera, and check that the same path is used.